A saved profile and the main config file are written by two separate copies of the same code that gathers every module's settings. They can quietly drift apart. Profiles should always store exactly the same shape as the config, so one change to that shape covers both.

Right now `Modules.save()` loops over `ALL` and puts each module's `save()` under its `id` inside a "modules" object. It adds "version" 1 and writes the result with `GSON`. `Profiles.save(name)` repeats that whole build line for line. The only difference is that it serialises through a fresh `GsonBuilder().setPrettyPrinting()` instead of the shared `GSON`. If a field is ever added to the root, or the module layout changes, only one of the two will probably get it. Profiles would then stop matching what the config looks like.

I'll pull the building and serialising into a package-private `Modules.json()` that returns the string. `save()` keeps its own directory creation, write and logged IOException around that string. `Profiles.save` then writes `Modules.json()` and keeps its own error handling, still returning null on failure. This leaves its `GsonBuilder` import unused, so it goes.

One side effect: profile output now follows whatever `GSON` is configured to do, so its whitespace may change. That setup still needs a look. A test should check that a saved profile and the config file hold identical content for the same module state.